The profile screen's avatar loading still types its SVGA cache against the old standalone svga package, while the profile activity and the drawable now work with the app's own SVGA type. The avatar job needs to accept that type so the screen builds and avatars keep landing in the drawable.

AvatarJob takes a ProfileActivity and a cache of type svga.SvgaDynamicEntity, stores both, and later hands the cache to loadAvatar. Its comment says this cache is the same dynamic entity the SVGA drawable holds, so the loaded bitmap shows up there. ProfileActivity is moving to app.svga.TextLayoutCache: it builds one instance, passes it to SvgaDrawable, calls loadAvatar with it, and launches AvatarRefreshJob with it. AvatarRefreshJob then constructs AvatarJob with that same object. So the old field and constructor type no longer match what callers pass.

I'm only retyping the import, the field and the constructor parameter. The logic stays as it is, and the one shared instance still flows from the activity through both jobs. A wrapper or adapter around the old type would break that shared identity, and the drawable would never see the bitmap. loadAvatar probably needs to accept the new type too, and that still needs a look. A test should check that a bitmap loaded by AvatarJob ends up in the cache instance held by the SvgaDrawable.